When I list knowledge bases with both a department and a user, the type and status filters get ignored for part of the result. Rows from the department or from that user come back even when they have another type, so asking for type 0 also returns shared type-1 bases. The listing should honour type and status for every matched row.

When both departId and userId are set, the service adds an and-group for the department's shared rows (user_id null). It then chains a bare or for that user's own rows in the same department. MyBatis-Plus joins the type and status conditions that follow with AND, and AND binds tighter than OR. The generated SQL therefore reads as (shared) OR (own AND type AND status). So the user's own rows are filtered while the department's shared rows slip past the type and status filters. The reverse grouping may also happen, depending on where the later conditions land. Either way one side escapes.

The fix is to wrap both alternatives in a single outer and(...) so the OR sits inside parentheses and the later filters apply to the whole group. The single-id branch already uses plain eq and is unaffected. A test should add a shared row of another type, query with departId, userId and type 0, and expect exactly the shared and own type-0 rows.